The withdraw-related list adapters and click listeners use single-letter names such as `t`, `p` and `gm` for the bound item, position and layout manager. This makes the binding code hard to read. Rename them descriptively while keeping every row's text and background exactly as they are now.

In `WithdrawItemAdapter.convert`, the bound `DislikeVo` arrives as `t`. `convert` uses it to set the item text from `getReason()`. It also picks the background: `white_content_red_stroke` when `isSelect()` is true, `trabsparent_gray_stroke` otherwise. The position parameter is already called `position`. Only the item parameter needs renaming, and I rename it to `amount`. That is a looser fit than something tied to the reason it carries, so a later pass may want a closer name. The job is a pure rename of a method-local parameter, so the `CommRyAdapter` override signature and the types stay the same.

The same cleanup runs through the related code. `IncomeRecordAdapter` gets `item` and `position`, and in `WithdrawRecordActivity` the layout manager becomes `layoutManager` and the click listener's arguments are renamed too. Other adapters probably need the same sweep. There is no new logic to test. A quick check that the list still shows each reason and toggles the red and gray backgrounds as before is enough.